The popular-posts screen no longer builds cleanly against the standard AndroidX and Material libraries. It leans on app-local helpers for refresh callbacks, dialogs and bottom sheets. It also makes several calls that do not match the real RecyclerView and GridLayoutManager APIs, and it uses old names for the adapter's listener and for the post repost fields. The feed, favorites and profile screens are being moved to the stock library types, and this screen should match them. The behaviour should not change: pull-to-refresh, infinite scroll, the share confirmation dialog, and the repost counter update after a repost.

Today PopularFragment implements Constants and a project RefreshListener interface. It keeps an ActionSheetDialog for its bottom sheet and builds the share dialog through AlertDialogBuilder, setting message and cancelable by writing straight into an AlertParams object. In onCreateView it calls getActivity() and discards the result, then constructs GridLayoutManager(1) with no context. It registers the scroll listener through recyclerView.k(...), which is an unclear name and not part of RecyclerView's public API. It assigns itemAdapter.actionListener. The items list is a raw ArrayList, so onActivityResult has to cast to Post before it sets myRePost and bumps rePostsCount.

The cause is that this fragment is written against a set of wrapper types and member names that the rest of the code is moving away from. FeedFragment, FavoritesFragment and ProfileFragment are switching to SwipeRefreshLayout.OnRefreshListener, BottomSheetDialog and androidx AlertDialog. FavoritesFragment already uses post.reposted and post.repostsCount, and FeedFragment sets adapter.listener. If this class keeps the old names it probably stops compiling once the Post model and the adapter are updated. So I want the same stock types here, not a new wrapper layer.

I use AlertDialog.Builder directly, with setMessage and setCancelable. The wrapper's params object only existed to carry those two values. GridLayoutManager gets getActivity() as its context, which also gives the stray getActivity() call a purpose, and the span count stays at 1 so posts still stack vertically. addOnScrollListener takes the same InfiniteScrollListener(this, lm, 9), so the paging threshold is unchanged. Typing items as ArrayList<Post> removes the cast in onActivityResult. It also lets onCreate build the list with the diamond form while still handing the same list to the ItemAdapter.

Dropping Constants from the implements clause matters. Any constant this class reads without a prefix would stop resolving, so I still need to scan the rest of the file for such uses. Switching to OnRefreshListener means the refresh entry point must be named onRefresh(). FavoritesFragment renames its c() to onRefresh(), and this class's refresh method needs the same check. The negative share button moves from NoClickListener to DialogCancelListener(1). I need to confirm that class exists as a DialogInterface.OnClickListener that simply dismisses, or add it. PostDialogListener2 stays as the positive handler, but it must now satisfy androidx AlertDialog's listener type. PopularCallbacks has to match whatever type ItemAdapter.listener declares. InfiniteScrollListener must extend RecyclerView.OnScrollListener for addOnScrollListener to accept it.

For edge cases, the comment in onCreateView says itemAdapter is built in onCreate and so is never null there, and nothing here changes that order. On a fresh start, items is still empty with rating, category and restored reset. The restore path still reads from the bundle under the same keys. In onActivityResult the position defaults to 0 and is used to index items directly. That is only as sound as the caller's extra, and I leave it as it is. The branch still requires requestCode 12 and RESULT_OK.

A test should pin down three things. First, a result with requestCode 12 and RESULT_OK for a given position sets reposted on that Post, raises repostsCount by one, and leaves the other items alone. Second, the share dialog is cancelable and shows the share title and description. Third, the recycler view gets a one-column GridLayoutManager and a scroll listener that triggers more loading near the end. A fresh start with no saved state should show the empty-list message, because the adapter has no items.